The Room insert-or-replace adapter for VideoInfo is hard to read and maintain. It extends a base class called c_2 and imports a statement type called f from a.o.a. It overrides methods named a and c, and every bind is an overloaded a call. To tell a null bind from a long or string bind, or the bind method from the query method, you have to count arguments. The adapter should name its Room base class, statement type, callbacks and bind calls by their readable androidx names. The bindings and the INSERT OR REPLACE SQL must stay exactly as they are.

Today this adapter extends c_2<VideoInfo> and overrides a(f, VideoInfo) and c(). The a method binds the ten VideoInfo columns in order, and c returns the INSERT OR REPLACE statement. The id, duration, size, progress, status and stopByNetwork are always bound as numbers. The four string fields, pageUrl, videoUrl, name and filePath, are bound as NULL when their getter returns null and as the string otherwise. All of this goes through overloaded a calls. a(2) means "bind null" and a(2, value.getPageUrl()) means "bind string", so the reader has to know the overloads by argument count. That is the whole problem: the code is correct but opaque.

I am mapping c_2 to EntityInsertionAdapter and f to SupportSQLiteStatement. The overrides become bind and createQuery. The one-argument statement calls become bindNull. The string calls become bindString, and the numeric calls become bindLong. I could leave the class as is and add comments per line, but comments cannot make the overloads visible to the compiler. Renaming to the real API lets the type checker confirm each call resolves to the intended bind.

The edge cases are in keeping behaviour identical. The null checks stay on the same four string fields, and positions 1 to 10 keep the same order. The SQL string and its comment about REPLACE deleting the clashing row stay untouched. I also need to check that each numeric getter's type fits bindLong. They were passed to the same overloaded a before, so they probably do, but the compiler will tell me.

This cannot be done in isolation. The sibling adapters share the same base class and statement type: the plain VideoInfo insert, the VideoInfo update (which binds the id again at position 11), and the HistoryInfo and BookMarkInfo inserts. The update adapter moves from b_2 to EntityDeletionOrUpdateAdapter. VideoInfoDaoImpl and whatever else refers to c_2, b_2 or f probably need a look too. A test should insert a VideoInfo with a null name and filePath, then replace it under the same id with different values. It should confirm the row holds the new values, that the nulls read back as NULL, and that the row count stays at one.